The store's product slot class is out of step with the rest of the store code. Its sibling screens and the store popup now use readable Spine calls such as findBone and setPosition, the TextBox label type, and GameProgress for tutorial and sound state, but this slot still uses the old names and opaque one-letter skeleton calls. It is hard to read and probably no longer builds against its neighbours. The description label also has the description bone's horizontal scale written into its y position, so it moves instead of resizing. Bring the slot in line with the rest of the store, with that label sizing correctly.

Right now the slot reaches Spine through calls like a, e, f, h and i on the skeleton and its bones. The same letter means different things depending on arity and receiver. skeleton.a with one string finds a bone, with two strings it sets an attachment, and with two floats it sets a position. On a bone, e, f, h and i read x, y, scale x and scale y. The sibling store screens and the popup already call findBone, setPosition, getX and getScaleX, so the meaning can be read off the matching uses there. I am mapping each call by that evidence, not by guessing.

The labels are Dialog2, with setAlignment(1). The neighbouring code builds TextBox labels and sets alignment per axis, so the slot's labels become TextBox and use setHorizontalAlign(1). The StorePopup factory calls currently receive infoLabel.getDialog(). I'll pass the TextBox itself, which probably matches what the popup's createWithDialog and createWithDialogAndScale now expect. Those signatures still need a look. The static StoreScreen.setOverlay becomes setPopup, and that rename on the store screen also needs checking. Tutorial state, the click sound and the internet flag move from GameManager to GameProgress, matching the import change in the other store files. SpineSkeleton.render becomes SpineSkeleton.draw, which is the name StorePopup already uses.

One line is a real behaviour fix rather than a rename. In update, infoLabel.y is assigned descriptionBone.h(), which is the bone's scale x. That writes a scale into a position. StorePopup writes bone.h() into its dialogs' rotation and is switching it to zoom. So here the label's zoom takes descriptionBone.getScaleX(), and the label grows and shrinks with the bone's animation instead of drifting. The costOffset maths around it stays as it is.

I considered leaving the single-letter calls and only fixing the label line. But every other store file is moving to named methods, and the overloaded letters are exactly what hid the y/zoom mix-up. Doing the whole file keeps it consistent and readable. The rest of the logic is kept as is: the state switches, the 206 override to "watch" after the switches, the early return for item 201 while online, and the placeholder path for negative itemId.

Some edge cases need care in the mapping. A null attachment must still go through setAttachment, because that is how the tutorial and placeholder states clear a slot. The root-bone calls under the actionFlags bits must keep their order: scale under 4, rotation under 8, then colour from the target's data under 0x10. The sign flip on bone y (-getY() + skeleton getY()) must survive everywhere it appears, including in createAnimated. The infoLabel built for placeholders still has to exist, because update reads its width whenever descriptionBone is set.

For tests, I would pin down a few things. The description label's zoom should track the description bone's scale x, and its y should not be touched. Item 206 should end with "watch" on purchaseSlot whatever its state. A negative itemId should clear both attachments and leave an empty info label. In the tutorial, equip states 1 and 2 should show no attachment. Item 209 should open its popup with the 0.5 by 0.5 scale, and the popup should receive the TextBox labels.